InsetsPadder pads a view for system window insets through its own Dispatcher/WindowInsets/EdgeInsets abstraction and reaches into insets.impl directly. It should work as a standard AndroidX window-insets listener, so it can be registered with the usual ViewCompat tooling and receive the compat insets type directly.

Today InsetsPadder implements SampleSizeSource plus a project-local Dispatcher. Its applyInsets method takes a View and a custom WindowInsets object, and pulls an EdgeInsets from insets.impl.getInsets(519). The 519 type mask is passed straight through. That private plumbing duplicates what AndroidX already offers, and it ties callers to internal types instead of the platform's listener contract. I want the class to implement androidx.core.view.OnApplyWindowInsetsListener, with onApplyWindowInsets taking and returning WindowInsetsCompat, and to read androidx.core.graphics.Insets via insets.getInsets(519) with the same mask.

The rest of the method probably needs little change: the target cast, the negative-height rule and the growth by the top inset all stay as they are, provided Insets exposes top/left/right/bottom fields the way EdgeInsets did. I still need to check that. I also need to find whoever registered this object as a Dispatcher and switch them to ViewCompat.setOnApplyWindowInsetsListener. A test should check that height 56 with top inset 24 yields 80, that a negative height leaves the layout params untouched, and that the padding uses the inset edges.